When a QR payment is finished, the amount sent to the server often differs from what the user entered. A whole amount such as "12" goes out as "12.0". A large amount such as "12345678.9" goes out in scientific notation with digits lost. The finish request needs to carry the entered amount as a plain decimal with every digit intact, because this value settles real money. A non-numeric amount should still fail early, as it does now.

Today qrFinish builds its form map with pay_amount.toFloat().toString(). Float keeps only about seven significant digits, so "12345678.9" is rounded and then printed as "1.2345679E7". Float's toString also appends ".0" to whole values. The amount that qrInfo passes through untouched can therefore reach qrFinish written differently, and for large values with a different number. The cause is the round trip through a binary float. What I want is to parse the string exactly and print it back without exponent notation, so I'll use toBigDecimal().toPlainString(). Parsing keeps a NumberFormatException for non-numeric input, which fires before the request is built and before the callback runs. That matches today's failure mode. I don't want to send the raw string either, because parsing is what rejects bad input early. Double would not fix "12345678.9", because it still prints it in E-notation and loses digits eventually, so BigDecimal is the honest choice.

Edge cases: "12" now stays "12" instead of "12.0". "12.50" keeps its trailing zero, because BigDecimal keeps the scale. An input like "1E3" becomes "1000". Whether the server accepts "12" where it used to get "12.0" probably needs a check. I also need to update the comments on both qrInfo and qrFinish. A test should pin "12345678.9" → "12345678.9", "12" → "12", and a NumberFormatException for "abc" with no request sent.